The first-run setup has changed. After choosing to study on this phone, the parent's login now opens on the create-account step ("Шаг 1 из 3") and no longer on the sign-in form. The background tests still go straight to typing an email and password, so they break. They need to walk the real path again. The inactivity tests should also simulate the child's touch the way a real tap reaches the app.

In `BackgroundMoreJobsTest` the sign-in path taps "ЗАНИМАТЬСЯ БУДЕМ ЗДЕСЬ" and then types straight into fields 1 and 2 before tapping "ВОЙТИ". With the setup now landing on the new-account step, those fields belong to the registration form. I wait for "Шаг 1 из 3" and tap "ВОЙТИ В СУЩЕСТВУЮЩИЙ" first, using the same two steps as the other parent test classes so every sign-in reads alike. Waiting before the tap matters because the screen change is asynchronous. Tapping without the wait could hit the onboarding screen.

`touchAndWait` currently builds a raw `MotionEvent` ACTION_DOWN at (10,10) and hands it to `activity.dispatchTouchEvent`. I'd rather drive it through the harness with `app.type(1, "")`, a tap on the answer field. That goes through the same entry a launcher tap uses, so the activity sees it first, which a synthetic event at fixed coordinates probably doesn't reliably mimic. Once that call is gone the `MotionEvent` import is unused and goes too. I still need to check that typing an empty string leaves the child's answer alone and still counts as activity. The tests should keep pinning that the background timing starts from that touch and that sign-in reaches the parent's home.